In StarsTrailView.decodeFrame, the array returned by the bitmap decode helper sits in a local named "object". That name says nothing about what the array holds, so the code is harder to read. Give it a name that says it is the decode result, and change no behaviour.

decodeFrame calls TickerUtils.decodeSampledBitmapWithSize with the resources, the image source for the position, the view's width and height, the reusable bitmap and getCounter(). The returned Object[] carries the decoded bitmap at index 0 and a counter value at index 1. While getCounter() is 0, the method stores element 1 through setCounter. It then returns element 0 cast to Bitmap. Calling that array "object" is vague, and it reads close to the Object type it holds. The sibling views are getting the same cleanup, where names like systrrr and colorToAnim are being replaced with names that say what the values do.

I'll rename the local to "result" and keep the indices, the casts and the counter condition exactly as they are. Wrapping the pair in a typed holder would read better, but that means changing the helper's signature and its other callers, so it is out of scope. Since nothing changes in behaviour, the only check needed is that decoding still returns the same bitmap and sets the counter only while it is 0.